The TimelineEventStatus response adapter, like the other generated type adapters, is typed against the opaque `l2.a_2` and `l2.r` instead of Apollo's public `Adapter` and `CustomScalarAdapters`. That makes it hard to read and ties it to unclear names. It should implement the documented Apollo API directly.

Today `TimelineEventStatus_ResponseAdapter` implements `a_2<TimelineEventStatus>`. Its `fromJson` and `toJson` take a `customScalarAdapters` parameter of type `r`. `fromJson` decodes the raw string through `safeValueOf`, and `toJson` writes `value.rawValue` via `writer.B`. `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api.json`, so apart from the `writer.B` call, only the supertype and the scalar-adapter parameter still use unclear names. I replace them with `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and drop the `l2.a_2` and `l2.r` imports. The behaviour of both methods stays the same.

The same swap is needed in the sibling adapters, such as NotifyNow, VisitType and the input adapters. The input adapters still import `l2.c_2`, and some also import `r0_2`, so I leave those alone for now. The `writer.B` call stays as it is. Two things need checking: that these classes really are the same types as the Apollo ones, and that every call site compiles. A round-trip test should confirm that `toJson` followed by `fromJson` returns the same `TimelineEventStatus`.